The player screen's cover, toolbar icons and tag-editor labels come from shared composable singletons that are named only by index, such as entry_0, entry_3 and entry_7. Reading PlayerScreen, nobody can tell which lambda draws the "Edit Track" icon and which draws the "Audio Effects" star without opening the singleton holder and counting. That makes the toolbar and the tag editor risky to edit. The singletons should carry names that say what they render, and every place that uses them should refer to them by those names. What appears on screen must not change.

At present, PlayerScreen pulls several prebuilt lambdas out of ComposableSingletons.PlayerScreenKt by number. entry_0 is passed as the content of the AnimatedContent that cross-fades the cover bitmap. entry_3, entry_4 and entry_2 fill three of the IconButtons in the control row, which are the edit, more-options and audio-effects icons. entry_7 through entry_10 back titleTextLambda, artistTextLambda, albumTextLambda and chooseCoverTextLambda for the tag editor. The holder object already has comments explaining the grouping, for example that the three icons share size and tint. The names themselves say nothing, so the call sites are opaque.

The fix is a pure rename inside the holder, with every reference updated to match. The new names are coverImage, editTrackIcon, moreOptionsIcon, audioEffectsIcon, titleLabel, artistLabel, albumLabel and chooseCoverLabel for the entries this file uses. The holder also gets pausedOverlay, customText and cancelText for entries 1, 5 and 6. I keep the singletons as shared vals rather than inlining the Icon and Text calls at each call site. Inlining would lose the single place where the shared 28 dp gray styling lives, and the holder's comment explicitly asks that those three icons change together. I also keep the internal aliases like titleTextLambda rather than deleting them. Other code probably refers to those aliases, and changing them would widen this task for no gain.

Because this is a rename, each lambda's type has to stay exactly as it is. coverImage keeps its AnimatedContentScope.(ImageBitmap?) receiver and parameter, so it still fits AnimatedContent's content slot. chooseCoverLabel keeps its RowScope receiver to match chooseCoverTextLambda's declared type. The bodies stay untouched too. That covers the null-bitmap case in coverImage, which draws nothing, and the string resource ids.

What else needs a look: pausedOverlay, customText and cancelText are renamed in the holder, but their users are not in this file. I need to search the project for any remaining entry_1, entry_5 and entry_6 references, and for any stray entry_N in general, and update them. The compiler will flag anything I miss, so a clean build is the real check. I should also confirm that the name labelling entry_10 in the holder is chooseCoverLabel, so this file's reference resolves.

For tests, there is no behaviour to pin down beyond "unchanged". A compose UI test on the player row could assert that the nodes with content descriptions "Edit Track", "More Options" and "Audio Effects" are still present and clickable. It could also check that the tag editor shows the title, artist and album labels. If such tests already exist, passing them unchanged is the evidence I want.